TextProgressBar has small readability problems that make it harder to maintain. The field holding the configured text size is a float, but its name uses the prefix the class keeps for ints. Black is written as a raw hex literal in three places: the default text colour, the marker text paint, and the fallback for the textColor attribute. Two marker-position calculations cast an int to float even though the division by a float literal already does that. I want these cleaned up without changing any behaviour, so the class reads consistently with the clean-up being done across the other views.

TextProgressBar stores the value passed to setTextSize in a field called iTextSize and returns it from getTextSize. The field is declared as a float on the same line as fMarkerX, fMarkerY and fMarkerRadius, and those use an "f" prefix. The class uses "i" for ints such as iTextColor, iRedProgress and iShowMarkers. So iTextSize misleads the reader about its type. I am renaming it fTextSize. The field is private and only read or written inside setTextSize and getTextSize, so the rename stays inside this file. The public getter's name and signature stay as they are.

Black appears as 0xFF000000 in three places: the iTextColor initialiser, paintMarkerText.setColor, and the default passed to typedArray.getColor for R.styleable.TextProgressBar_textColor. Color.BLACK is the same opaque black value, so using it is a readability change only. It needs an import of android.graphics.Color. I am leaving paintMarker.setARGB(255,255,204,0) as it is. That amber has no named Color constant, and swapping it for some other form would be churn rather than clarity.

When fMarkerX and fMarkerY are computed, height is divided by 2.5f and 2.0f. Because the divisor is a float literal, Java already promotes height to float before dividing, so the explicit (float) casts add nothing. Dropping them keeps the arithmetic identical, and width - (height / 2.5f) still yields a float. It would be tempting to also tidy the height * 0.5f and height * 0.7f text sizes, or to make setTextSize actually drive drawing. The Javadoc says the stored size is only returned by getTextSize while drawing uses the height-based sizes. That would change behaviour, which is out of scope for this clean-up.

This goes alongside similar clean-ups elsewhere. PlannerView drops redundant float casts and fixes "colar" misspellings. GPSReader loses its duplicate capitalised Enabled method, and ButtonsActivity now calls enabled() instead. RestActivity renames bPortrate to bPortrait. Nothing outside TextProgressBar touches its private field, so no callers need updating. If there is a test, it should confirm that a layout with no textColor attribute still yields Color.BLACK text, that getTextSize returns whatever setTextSize stored, and that the marker centre sits at the same coordinates for a given width and height as before.